On store-style item screens, every time the screen is shown again or its surface is resized, another balance/alt listener is added to the event bus. The handlers pile up, so each event is handled several times. Each screen should have exactly one such listener, however often it is laid out.

In ScreenWithItems, the method that builds the layout adds the header label and the count label and also calls eventBus.addListener with a FilteredHandler wrapping a ScreenHandler (TypeFilter.ALT_FILTER, id 6). That layout method runs again on each show and each resize. So after a surface change the bus holds two equivalent handlers, then three, and so on. The layout work itself is meant to repeat, but the subscription is not. I'm moving the registration into the constructor, next to where itemTable, scrollPane and items are set up. It then happens once per screen instance. I could instead check the bus for an existing handler or remove it before re-adding, but that means more code for something the constructor already does once. I should still check that eventBus is assigned before this constructor body runs, probably in ScreenBase.

A test should open the store, force a surface change with GdxHost.surface, and run a frame. It should then count the FilteredHandler entries on the bus whose consumer is a ScreenHandler and expect exactly one. After that, buying items should update the balance label just once per purchase.